The styling manager's methods have opaque names like Z, C2 and u0, so code in the reader utilities and adapters is hard to read and maintain. Callers should use the descriptive names for these methods so that each call site shows what styling it applies.

In ReaderUtils the dialog code colours the left and right TextViews and the negative button with the "reader_text_primary" key by calling stylingManager.Z. In ReaderStylingManager, Z just forwards to applyTextColor with a null style. The name tells a reader nothing. The interface methods are being renamed to descriptive forms, with Z becoming setTextColor2, so every caller has to move to the new names or it stops compiling. I keep the behaviour as it is: the same views, the same key, the same null checks, and the button is still fetched after show().

I rename rather than add aliases. Keeping both names would leave the unclear ones around, and the interface no longer declares Z. The other callers, such as BookmarkAdapter, and any implementers of IStylingManager probably need the same update, so I'll search the project for leftover calls. The test is a build plus a check that these views still get the primary text colour.